When the character style dialog is dismissed with its window close button, the style picked in it still seems to land on the selected text. Closing the dialog that way should act like cancelling and leave the document untouched. Otherwise users get changes they never confirmed.

The test I want opens the "characterStyle" StyleEditorDialog over "one two" with positions 1 to 4 selected. It picks "24" in sizeList and then closes the dialog by dispatching WINDOW_CLOSING rather than pressing a button. It then expects no CSS FONT_SIZE attribute on the character at offset 2. The likely cause is that the caller reads the dialog's result after it hides. A window close probably never sets the result to cancel, so the pending attributes get applied as if OK had been pressed. I still need to check how StyleEditorDialog and its base dialog record the result.

There are two places I could fix this. The caller could ignore anything that isn't an explicit OK, or the dialog could treat a window close as cancel. Handling it in the dialog's window-closing path seems more robust, because every opener then gets the same behaviour. The test should check the document attribute, not the dialog's internal state, so it holds whichever way the result is recorded.